Several activities give variables and callback parameters placeholder names that don't say what they hold. The receiver address screen is one example. A `StringCallback` field is called `stringCallBack` even though it loads the saved address list. A computed data index is called `arg1`, and a click-listener parameter is misspelled `postion_son`. Similar names appear in the phone code, shipping address and personal details screens. Readers have to trace each use to learn what a name means. I want these renamed to describe their purpose, with no change in behavior.

In this activity, three `StringCallback` fields are created lazily and then reused. `modifyCallBack` and `deleteCallBack` already name their request. The third, `stringCallBack`, only repeats its type, and it is the one `getData()` builds and passes to `OkGo.post(url).execute(...)` to fetch the existing addresses. I'll rename it `listCallBack`. That means updating the field declaration, the null check, the assignment and the `execute` call. Nothing else in this class should refer to it, but I'll search before committing.

The item click handler computes `position - 1` to skip XRecyclerView's header row, and stores it in `arg1`. I'll call it `index`, since it goes straight into `adapter.getItem`. The third parameter of `onViewClick` is `postion_son`, which is misspelled and says nothing. I'll call it `type`, which is probably what it represents. It is unused in the body here, so the rename has no effect. Parameter names in an override don't have to match the interface, so `BaseRecyclerViewAdapter` stays as it is. I'm deliberately leaving the off-by-one difference between the two click handlers alone. The existing comment documents it, and changing it would change behavior.

The same cleanup applies in the sibling screens: `bindCallBack`, `addCallBack`, `isUpdating`, and `action` for the UMeng auth callback's int. These are renames only, so I can't write a meaningful new test. A compile plus manual checks covers it: the address list loads, selecting an address returns its coordinates, and the view click still resolves the right item.